In the service's distance check that decides whether to refetch weather, the fresh fix from LocationHelper is held in a local called `location1`. That sits next to the existing `location` baseline and makes it easy to misread which is which. Rename it so the code reads clearly, with no change in behaviour.

Right now the block fetches the last known location into `location1` and compares it against `location`, which is the baseline. If it has moved at least 2f * 1000 metres, it calls `weatherUpdater.fetch` with `location1`'s latitude and longitude and `currentTime`. The names differ only by a digit. A reader could easily swap them, for example by passing the baseline's coordinates to fetch or by reversing the roles. The comment already speaks of a "baseline" and a "new fix", so I'll rename the local to `newLocation` to match that wording.

This is a pure rename inside one method. The null checks, the distance threshold, and the fetch arguments keep the same semantics. The local is scoped to this block, so nothing else in the file or project should need to change. No new test is needed beyond the existing behaviour. If there is a test, it should still pin down two things: no fetch below 2000 m or when either fix is null, and a fetch using the new fix's coordinates at or above 2000 m.